The map filter dialog is built through a dialog-builder type with unclear names (`y2.a_2`, `h`, `t`, `p`, `l`, `m`, `a`, `g`). Nobody can tell from reading which call sets the view, which adds which button, or what `g` returns. The test-metric list in the dialog also depends on `TestMetric.values()` returning a list, which clashes with what an enum's `values()` normally means.

The dialog should use the standard AppCompat alert dialog API, so it is readable and built on a supported component. Its behaviour must not change:
- it stays cancelable;
- OK applies the choices;
- Cancel discards them;
- the reset button keeps working without closing the dialog;
- the test choices keep the same order.

Right now `buildDialog` creates a `y2.a_2` with the activity and calls these methods:
- `h(true)`
- `t(view)`
- `p` with the OK string and a listener
- `l` with the cancel string and a listener
- `m` with the reset string and a listener
- `a()`, which gives a `y2`, followed by `show()`

After that it calls `g(DialogInterface.BUTTON_NEUTRAL)` to get the neutral button and replaces its click listener. From the arguments, these calls match AppCompat's `AlertDialog.Builder` one for one: `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `getButton`. The sibling speed test fragments have the same pattern for their cell-type warning, with `r`, `i` and `u` standing for `setTitle`, `setMessage` and `show`, so I am moving them the same way.

I am using `androidx.appcompat.app.AlertDialog` rather than the framework `android.app.AlertDialog`. The neighbouring fragments use the AppCompat class, and using it here keeps the dialog theming consistent.

Order matters in one place. `getButton` must still be called after `dialog.show()`. Before the dialog is shown the button does not exist, and the reset override would then hit a null. Keeping that override on the neutral button is what stops the reset action from closing the dialog, because a builder-level listener would dismiss it. The negative and neutral labels are passed as `CharSequence` from `StringResources.get`, and `AlertDialog.Builder` has overloads for those. The positive button keeps its resource-id form.

Alongside the dialog, the test list code calls `TestMetric.values().get(i)` and `.size()`. I am switching every use to `TestMetric.values2()`, which is probably the list-returning accessor. This covers three places:
- the loop that inflates the `CheckedTextView` rows in `populateTests`;
- the lookup in the apply path;
- the comment that ties `testViews` indices to that list.

The apply path compares the selected constant to `map.getTest()` by reference, so `values2()` must hand back the same constants in the same order every time. I still need to check that in the `TestMetric` definition. If the order ever differed between populating and applying, the wrong test would be set.

A test should check these things:
- pressing OK with a different row checked calls `setTest` with `values2().get(i)`;
- OK with the current test left checked makes no change;
- the neutral button resets the filters while the dialog stays showing;
- Cancel leaves the map untouched;
- back or an outside tap dismisses the dialog, since it stays cancelable.